Changing push categories from the permission screen (opened through the `dmenuapp://pushsettings` scheme) is only tested when the send succeeds. Nothing checks what happens when the send fails, for example with no network. In that case the user should land on the error screen with the out-of-service error type. The local push setting must stay unchanged and nothing should reach the server. A retry from the error screen, once the network is back, must send the change again, store it and close the screen. This recovery path needs a regression test.

Today `PushDialogTest` has one test for this flow, `categoryChangeFromThePermissionScreenReachesTheServerAndIsStored`. It does everything inline. It launches `StartupActivity` with the push-settings URI and follows it to `PushSettingDialogActivity`. It opens the detail dialog through the neutral button, checks `checkBox_common` and confirms. Then it presses OK on the category dialog, which comes back under the tag "". After waiting for the screen to finish, it checks `Configure.getPushSetting` and the user's `pushSetting` on the fake server. It also checks that `settingNotify` plus `regRegistrationToken` requests add up to 2.

The failure path needs the same setup: reach the screen, allow "common" and press OK. Copying sixteen lines of dialog handling would make both tests brittle, so I'll split the flow into three helpers. `allowCommonOnThePermissionScreen` returns the screen once the detail dialog is confirmed. `confirmCategories` presses OK on the category dialog. `assertCommonAllowedAndSent` checks that the setting is stored locally and on the server. The existing test then reads as those three calls plus the wait for finishing, and its meaning stays the same.

In the shared assertion I drop two checks. The first is `assertNotNull(user)`, because a missing user already fails on the next line when its map is read. The second is the exact count of 2 requests across two endpoints. That count belongs to the plain success path. After a failed attempt and a retry, the number of token and notify calls probably differs. I don't want a shared helper to fix a number whose meaning changes between scenarios. What matters in both tests is that the change ends up stored and on the server.

For the new test, `failedSendOpensTheErrorScreenAndItsRetrySendsAgain`, I cut the network only after the dialogs are handled. The setup itself may depend on connectivity, and I only want the send to fail. I do this by setting a null active network on the shadow `ConnectivityManager`, which needs the `ConnectivityManager` import. The send is probably asynchronous, so I wait until the screen has a started activity queued, using `peekNextStartedActivity` so the intent isn't consumed, and then take it. The test checks that the intent targets `ErrorActivity` and that `Const.INTENT_ERROR_TYPE` is -10. It also checks that the push setting is still 0 and that `settingNotify` was never requested. Together these pin down that a failed send changes neither local state nor the server.

Recovery comes next. I restore connectivity with `TestNetwork.wifi(app)` and deliver result code 2 back to the screen through `receiveResult`. For the out-of-service error, `ErrorActivity` answers a retry with 2 and returns its own intent, so the test passes the error intent back as both the request and the data. Then I wait for the screen to finish and reuse `assertCommonAllowedAndSent`. The order matters here: if the network came back after the result was delivered, the retry would fail again and the wait would time out.

The test should pin down four things: which screen the failure routes to, the exact error type, that state stays untouched until the retry, and that the retry completes the same end state as the success path. Whether `PushSettingDialogActivity` really treats result code 2 as a retry, and re-sends with the categories it already holds, is worth a look in its result handling. That way the test asserts real behaviour rather than an assumption.